The ASN.1 classes in the compress package use a set of home-grown types (Asn1Integer, TaggedObject, OctetStringValue, AlgorithmId and others) together with an ASN1Object base that expects toPrimitive. This code does not build against, and cannot interoperate with, the Bouncy Castle ASN.1 library that the rest of the stack uses. The enumerated wrapper and its sibling structures should be usable directly as Bouncy Castle objects. They should accept and return the library's standard types and keep encoding exactly as they do today.

Asn1Enumerated today holds its value as an Asn1Integer. It builds that value from an int or from an existing integer, and it overrides toPrimitive to return the inner integer, so the "enumerated" really encodes as an INTEGER. fromTagged delegates to Asn1Integer.fromTagged. fromObject returns the same instance when handed an Asn1Enumerated, returns null for null, and otherwise wraps Asn1Integer.fromObject. The constants TYPE_CPD, TYPE_VSD and TYPE_CCPD are simply instances built from small ints. None of these types line up with org.bouncycastle.asn1. That is why the class cannot be put in a Bouncy Castle vector or read from a parsed tree.

I'm swapping each type for its Bouncy Castle counterpart: ASN1Integer for the field and constructors, ASN1TaggedObject for fromTagged with ASN1Integer.getInstance(tagged, explicit), and ASN1Integer.getInstance(obj) in fromObject. The override becomes toASN1Primitive, since that is the abstract method on Bouncy Castle's ASN1Object. I'm choosing not to switch to ASN1Enumerated. The class documents that it encodes as its inner integer, and changing the tag would alter the bytes on the wire. The sibling classes (KekIdentifier, AlgorithmEncodable, EcPrivateKeyStructure and others) get the same treatment, so the imports and base class must be consistent across the package. Callers that read the public value field will now see an ASN1Integer, and they probably still need a look.

A test should check several things. Encoding TYPE_CPD should give the DER bytes of INTEGER 1. fromObject should return the same instance for an existing enumerated value and null for null. An ASN1Integer should round-trip through fromObject. fromTagged should work for both explicit and implicit tagging.